Tapping a ticket in the work order lists does not reliably open that ticket's detail. The to-do/done list and the management list should behave the same way: a real tap on a ticket row opens the detail screen for exactly that ticket, and is never shifted by the pull-to-refresh header at the top. Today the tests get around this by calling the activity's item-click handler directly with a hand-picked position. So nothing checks that tapping a row on screen opens the right ticket, and that is the part users depend on.

Right now the to-do test waits for the adapter to report two items, which means the adapter counts only tickets and the refresh header sits outside it. For the click, it skips the view entirely and calls `activity.onItemClick(first, 1)`. A comment explains that row 1 is the first ticket because of the header. So the click path is driven by a position the test invents, and the real tap on a row is never exercised. That is also probably where an off-by-one between header and tickets could hide.

I want the header to be a real row of the list's adapter, and the tap handling to belong to the row itself. Then the to-do adapter reports three items: the header plus two tickets. The done tab reports two: the header plus one ticket. The first ticket is child 1 and the second is child 2. Keeping the external position-based callback would need the header offset to stay correct in two places. Wiring the click to the row's own view means the ticket a user taps is the ticket that opens. I still need to check the activities and the list component these screens share, so the management list gets the same treatment.

The tests should check the exact item counts with the header included. They should read the project "报事报修" and status "紧急" from child 1, and check that the status is GONE on child 2. They should call `performClick()` on the laid-out first ticket row and confirm that `TicketsDeatilActivity` starts with ticketId "31". The management test needs a matching tap test, and its wait should become an exact count of three.